When a node is selected in a structure view, such as a tree explorer or a visual editor, the source text editor does not move to that node. Users have to find the matching text by hand. The text editor should follow selection changes made elsewhere by selecting the text of the newly selected nodes. It must not react to selections that come from moving within the text itself.

Today AbstractTextSelectionSynchronizer only knows how to select a range of text in the editor it stands for. It has no tie to the model, so nothing calls it when the model's selection changes. Now that every view of a model shares the model's one Selection, and XmlView passes the model's events on, a single listener on the model can see every selection change. The simplest fix is to make the synchronizer an XmlModelListener itself and not wrap it in a separate adapter. Its modelChanged ignores events that are not selection changes, and events with no model or context. Otherwise it calls syncTextSelection on the context.

The main edge case is feedback. When the caret moves inside the code editor, the selection changes, and pushing text selection back would fight the user. So when the context is a GuiXmlContext, I skip the event if the active GUI is null or its usage is XML_CODE_EDITOR. Contexts that are not GUI contexts still sync. Whoever creates the synchronizer has to attach and detach it on the model, and that wiring still needs a look. A test should check that selecting through the explorer moves the text selection, and that selection changes coming from the code editor or with no active GUI do not.